The ShellTest sign-in test expects the Realm backup at FinLite/dbBackup.realm under shared external storage, but the app is moving that backup into its own private files directory. The test should check that the backup file exists and is non-empty in the app's private storage.

MainActivity currently writes the Realm backup to a File built from Environment.getExternalStorageDirectory() plus "/FinLite/" and "dbBackup.realm", and ShellTest mirrors that path when asserting the backup has non-zero length after sign-in. I'm moving the backup location in MainActivity to getFilesDir(), so the existing assertion would look in the old place and fail even though the backup was written. The fix in the test is to resolve the same relative path, FinLite/dbBackup.realm, against main.getFilesDir(). The signed-in MainActivity is already in hand from AppDriver.signIn, so using its context is the natural choice over hard-coding a directory.

Once that happens, the test no longer uses Environment, so its import goes. The assertion should stay as it is, checking length() > 0 after the references appear. That way it proves a real backup landed in the private directory.